The speech playlist in SpeakControlActivity uses the adapter's stock load-more indicator when it fetches more items. The live search results and probably other lists use the app's own footer. The playlist should show that same footer while loading more, so the app looks consistent.

Today SpeakControlActivity builds playListAdapter as a SpeakPlayListAdapter, binds it to the playList RecyclerView and registers a load-more listener that calls TextSpeechManager.fetchMore(). It never sets a load-more view, so BaseQuickAdapter falls back to its default footer. The new live search list sets LoadMoreFooter on its adapter, and the playlist should match it. The fix is to call setLoadMoreView(LoadMoreFooter()) on playListAdapter. Restyling the default footer globally would be the other route, but the app already has a shared footer class.

The call goes right after bindToRecyclerView and before setOnLoadMoreListener, so the footer is in place before load-more is enabled. LoadMoreFooter probably needs a no-arg constructor callable from Kotlin; I should confirm that. A quick check should show that the playlist's loading, end and failed states use the custom layout, and that tapping the failed state still triggers fetchMore.